Each module's test base class keeps its own copy of the same Robolectric helpers. They fetch the started Intent from the shadow application, check its target class, build the activity and wait for it. Several also carry their own text-search and tap-by-text helpers. The course tests, kangaroo tests, sign-in tests and treatment tests each do this slightly differently. Some wait for the network and some only idle, and the "no such view" messages differ. I want one shared way for all modules to open the screen an action started and to tap by text.

Today StudyTestBase has a static next() that asks the shadow application for getNextStartedActivity. Its openNext(cls) asserts the component class name, builds the activity with setup(), and then calls settle() to wait for answers and lay it out. It also defines find(root, text), which returns the first visible TextView whose text matches, and tap(root, text), which walks up to the nearest parent with click listeners. KangarooTestBase has a near copy, clickText plus a private find, but without the visibility check. LoginTestBase and TreatSupport have their own next/openNext/follow, and those differ in whether they idle() or waitForNetwork().

I'll move the Intent-and-build step into AppTest as a single helper, openStarted(cls), that every base calls. It probably takes the Intent started last, checks the class, builds the activity and waits, which is why callers now throw InterruptedException. StudyTestBase.openNext becomes openStarted followed by settle, so course tests still get the layout pass. The Intent, ViewGroup, TextView and RuntimeEnvironment imports drop away along with next(), find and tap. I still need to check that AppTest now offers the text lookup and tap with the visibility rule and the "no X in …" message from here. Otherwise course tests that call tap or find will stop compiling or behave differently.

The risky part is the switch from "next started" to "last started". getNextStartedActivity works through a queue, so a test that starts two screens and reads them in order may now see the later one. KangarooTestBase.started loops until the class matches. Whether that loop ends depends on whether lastStarted consumes the Intent, so it needs a look. A test should open a course screen through openNext and assert that its rows are laid out. Another should pin down that opening the wrong class fails, and that a tap on a hidden view is not counted.